The CutView class still uses bare numbers where Android has named constants. The eraser stroke paint color is -16777216, the touch circle color is -65536, canvases are cleared with color 0, and the touch handler switches on cases 0, 1 and 2. A comment has to explain what those three numbers mean. This makes the drawing and touch code hard to read and review, and easy to get wrong when editing. Replace these literals with the framework's named values so the code states its intent directly. Rendering and touch behavior must not change at all.

CutView is full of integer literals that stand for well-known framework values. initEraserPaints sets eraserStrokePaint's color to -16777216, which is opaque black. The touch indicator in the draw path uses -65536, which is opaque red. clearEraserCanvas and redrawCropCanvas call drawColor with 0 and PorterDuff.Mode.CLEAR, and 0 is fully transparent. The onTouchEvent switch branches on 0, 1 and 2 from event.getAction(). The comment above it admits these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that other actions, including pointer events, are not consumed. The behavior is fine. The problem is readability: you have to decode the numbers or rely on that comment.

The fix is a purely semantic rename. Color.BLACK, Color.RED and Color.TRANSPARENT have exactly the values above, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so the compiled switch keys and paint colors stay identical. I need to import android.graphics.Color. I should check that MotionEvent is already imported, since onTouchEvent takes one, so it probably is. I'm leaving getAction alone rather than switching to getActionMasked. That would change how pointer events with index bits are classified, though not what the switch consumes, and this cleanup must not alter behavior. For the same reason the transparent clears keep PorterDuff.Mode.CLEAR as they are. I'm not replacing them with something like eraseColor on the bitmaps, because that could interact differently with the canvas matrix handling that follows.

The comment above the switch loses its first half, because the case labels now say what it explained. The part worth keeping is that any other action, pointer events included, is not consumed. That fact is not obvious from the cases alone.

A test should confirm nothing changed. Simulated ACTION_DOWN, MOVE and UP sequences should still build pendingEraserPath or redrawPath depending on restoring. Cancel and pointer events should still fall through unconsumed. The eraser paint color and touch circle color should read back as black and red. The erase canvas should still clear to transparent.